When the main screen is shown with consent still unknown, the GDPR consent dialog appears. If the user leaves the screen and comes back (for example after opening the privacy policy in a browser), a second consent dialog stacks on top of the first. Tapping Yes then closes only one of them and leaves a stale dialog on screen. Returning to the screen should keep exactly one consent dialog, and Yes should clear it completely.

`showConsentDialog` in `ActivityMain` builds a fresh AlertDialog every time it runs. It probably runs on each resume while consent is unknown. So a pause, stop and resume cycle, which opening the privacy link naturally causes, leaves the earlier dialog showing and opens a second one. Yes only dismisses the latest one. The simplest fix is to return early when `consentDialog` is already non-null and showing. That keeps the existing dialog as the one Yes closes. I prefer this over dismissing and rebuilding it, which would flicker and throw away anything the user has already done in it. Once the dialog is dismissed, a later resume can still show a new one if consent remains unknown.

The test in `MainMenuTest` should stop using the `main()` helper and build the activity through an `ActivityController`. That lets it click the privacy link and then drive `pause().stop().restart().start().resume()`. It should then assert that exactly one dialog among `ShadowDialog.getShownDialogs()` is showing. After clicking `button_yes`, it should assert that none are showing, not just the first dialog. That count is what pins down the duplicate. The test should also check that consent becomes PERSONALIZED and that the banner appears.